While a player item is loading, the state pushed to the scale-mode relay is BUFFERING, not LOADING. So the scrubber's progress spinner keys off the wrong state. Separately, a mediaStart whose leading part is not a whole number makes playback setup throw. Loading should be reported as LOADING, and a bad mediaStart should leave the start position unset instead of failing.

In the mediaItem setup branch, the handler builds `loading` as `PlaybackState.BUFFERING` and sends it on `getScaleModeRelay()`. The comment beside it says LOADING is pushed before the source is chosen. So the value contradicts the stated intent. The fix is to push `PlaybackState.LOADING`. `PlayerScrubberItemView` currently shows its progress bar only for BUFFERING, and its comment says the spinner shows only while LOADING. It has to switch to LOADING in the same change, or the spinner would stop appearing. Other consumers of that relay that branch on BUFFERING probably need a look too.

The start offset takes the part of `mediaStart` before the first ".", for example "12" from "12.5", and calls `Integer.parseInt`, which sits outside the following try. An empty or non-numeric part therefore throws a NumberFormatException out of the handler. I'll use `StringsKt.toIntOrNull`, which yields null, the same as having no mediaStart. Tests should cover "12.5" giving 12, while ".5" and "abc" give null without throwing, and that the spinner is visible exactly when the state is LOADING.